The goods, album and special statistics classes each carry their own copy of the same counter logic. That logic covers the authorId, browseNumber and recommendNumber fields, the check for which interactions are counted, building a +1/-1 atom for an atomic add, and reading back the counter an interaction moves. The copies have to be kept in step by hand, and a fix made in one can easily miss the others. The three classes should share a single definition of this counter behaviour. What callers see should stay the same: the same fields, and createAtomByInteract, supportStatistics and showStatisticsNum working as before.

Right now SubjectGoodsStatisticsDbto, SubjectAlbumStatisticsDbto and SubjectSpecialStatisticsDbto all extend DbtoIntEntity, and each declares authorId, browseNumber and recommendNumber. Each also carries an identical static supportStatistics, which accepts only browse or recommend. Their createAtomByInteract methods assert support with a message of their own, make a fresh instance, and set browseNumber or recommendNumber to 1, or to -1 when cancelling. Each has the same showStatisticsNum, which returns 0 when the field is null or the type moves no counter. The only real differences are the id field, the extra album and special fields (title, commentNumber, photoNumber), and the Chinese assertion text.

I plan to move the shared fields and behaviour into an abstract SubjectCounterDbto that extends DbtoIntEntity. It will hold supportStatistics, showStatisticsNum, and a protected generic helper. The helper takes an already built instance of the subclass, applies the increment, and returns it, so each subclass's createAtomByInteract keeps its concrete return type by passing in `new X()`. I'm not making createAtomByInteract abstract, because it is static and callers call it on the concrete class. Lombok getters and setters on the base class keep getBrowseNumber, setAuthorId and the rest available, and supportStatistics stays callable through the subclass name. One thing does change: the failure message loses its per-class Chinese wording and uses the class's simple name instead. Any test that checks the exact message text will need updating. I still need to confirm that the DAO mappings and any reflection-based field lookups see inherited fields. They probably do, because DbtoIntEntity itself is a superclass today.

Tests should check the following for each of the three classes. A browse atom carries browseNumber 1 with recommendNumber null, and cancelling gives -1. A recommend atom behaves the same way. Any other type fails the support assertion. showStatisticsNum returns 0 for null fields and for types it doesn't handle. The atom must come back as the concrete subclass, not the base type.